The block that binds an item's anchors and bounds to the padding (BoundsPaddingBlock) returns its result through a field named `a` on `Unit`. That name is unclear, and it does not match how Kotlin's `Unit` singleton is normally reached from Java, which is `Unit.INSTANCE`. As a result the block probably does not build against the standard library. The same pattern shows up in many other lambdas, flows and closers in the project. Every one of these places should return or hold the standard `Unit` singleton so the code compiles and reads correctly. No layout behaviour should change.

BoundsPaddingBlock implements Function1 and switches on a case index. Each case casts the input to ItemState. It then makes some mix of these calls: applyBoundsAlignment on start or end bounds, applyDefaultOffset on start or end dimensions against insets slots, applyTagged or bindPair with "spread", and ItemState.applyEdgeInsets. Every one of the nineteen numbered cases, plus the default, ends by returning `Unit.a`. None of them uses that value for anything else. It only exists because Function1.invoke has to return an Object.

The problem is that reference. Java code that wants Kotlin's `Unit` singleton reads the static `INSTANCE` field. A field called `a` is an unclear name, and it probably does not exist on the `Unit` this file imports, so the class fails to compile or links against the wrong thing. The fix is to return `Unit.INSTANCE` at each exit. I considered caching the value in a local at the top, the way PinInputHandler does with `Unit unit = ...`. Here that would be churn across twenty branches for no benefit. A direct return keeps each case self-contained and easier to compare with its neighbours.

I want the layout logic left exactly as it is. The branch comments call out some specific differences, and those stay untouched:
- Case 2 offsets the padding binding by 18 with flag 4.
- Case 4 binds only the start anchor with a 24 offset.
- Case 11 matches case 2 but has no padding offset.
- Cases 8, 9 and the default branch keep their ordering.

Cases 7 and 10 currently look identical, and I am not merging them. Neither am I reordering the applyTagged calls that the comments say rely on the constraints already being in place. This work is limited to the return value.

The same `Unit.a` spelling appears across the codebase, and it is not always a return. ScreenContentLambda5, SendMoneySourceErrorContent, ListFlow, ValueForwardingCollector, LayoutBinder, FocusOnTextChange and the various composable content classes return it. SafeCloser and DiskEntryCloser assign it to a local inside a synchronized block, and PinInputHandler assigns it to a local before its switch. All of these need the same rename. The assignments must keep their position inside the synchronized sections, so the lock scope stays the same. ListFlow still returns COROUTINE_SUSPENDED first, and only falls back to the Unit singleton after that check. Other classes in the project probably use the same form. I still need to search the whole tree for the `Unit.a` reference and check that no class defines its own `Unit` with a field `a`, so nothing accidentally resolves to something else.

One edge case: callers in Kotlin may compare the returned value against `Unit`. `Unit.INSTANCE` is the very object Kotlin code sees as `Unit`, so those comparisons keep working. The `Unit.a` reference either failed to resolve or pointed somewhere unclear, so there was no reliable identity to keep. Nothing else in the switch depends on the return value. Swapping the field therefore cannot change which anchors get bound.

For testing, the first check is that the affected classes compile. Beyond that, a small test should call invoke on BoundsPaddingBlock for each case index, including one that falls to the default branch, using a stub ItemState. It should assert that the result is the very same object as `Unit.INSTANCE`, not just an equal one. The same test should also record which helper calls each case makes, with their offsets and flags, such as 18 and 4 for case 2 and 24 and 4 for case 4. That pins down that the constraint behaviour is unchanged. Similar identity checks on a couple of the Function0 callbacks and on ListFlow's non-suspended path would cover the other call sites.